The quick-action VM factories read their positional arguments through an unclear one-letter accessor, `g`, on `ParametersHolder`. That makes each call hard to read and review. The factories should read each positional parameter through a clearly named accessor, and behaviour must not change.

ProgramQuickActionFactory reads four positional values from the `ParametersHolder`: appliance id at 0, program feature key at 1, an options provider typed only as `Function0<*>` at 2, and a `HomeApplianceGroup` at 3. It reads them with `g<T>(index, KClass)`. The name says nothing about what the call does. In this file and in the sibling factories, such as GoHome, BeanContainer, AlarmClock and ExploreMap, a reader has to take on trust that `g` means "element at index, cast to type". I am switching every call to `elementAt<T>(index, KClass)` with the same index and class arguments. Renaming the accessor on the holder itself would be the other route, but I don't own that type, and the named accessor is probably already available.

The indices, types and constructor argument order stay exactly as they are. The unchecked `Function0` result still passes straight to the VM. Other factories, and the annotation cleanup in ControlDialogFragment, change together. I still need to confirm that `elementAt` has the same semantics as `g` when an index is missing or a type does not match. A test should resolve each factory with known parameters and check that each value reaches the matching constructor argument.